The model classes in app.core still call the old Preconditions helper for their null checks and field equality. That helper is being replaced by Preconditions3, and these call sites need to move to it. The goal is that equals and writeToParcel behave exactly as they do today. Equality must still treat two nulls as equal. The parcel wire order must not change, so parcels written before the switch still read back correctly.

Right now LocationNoteResponseInfoImpl.equals compares latitude, noteId, noteText and longitude through Preconditions.areEqual. writeToParcel guards the parcel with Preconditions.checkNotNullAt(parcel, 0) and then writes the fields in a fixed order. The same pattern appears in LoyaltyToplineInfoDictImpl, MediaBackgroundImageImpl, Lyrics and Ineligible. So this is a mechanical repoint across many files: change the import and each call to Preconditions3, and keep the arguments, including the argument indices 0, 1 and 2, exactly as they are. I'm not adding a local wrapper or switching to java.util.Objects.equals, even though the latter would do for null-safe comparison. All the other model classes use the shared helper, and mixing styles would make the sweep inconsistent.

Ineligible's hunk only touches the call site, so I still need to check how Preconditions3 reaches that file, whether through an import or the same package. I also need to confirm that Preconditions3 exposes areEqual and checkNotNullAt with the same semantics: null-equals-null, and the same exception type for a null argument. Otherwise equals or the parcel guard would quietly change. I must not touch the write order in writeToParcel, because the creator reads in that order. Tests should cover equality with both fields null, one null, and equal values. They should also cover a parcel round trip that yields an equal object, and passing a null parcel, which should still throw.